The same shared classes, LoadingDialog, UiHelper, ApiRequestTask and the utilities AppUtils, Encryptor, ErrorLogger and PrefManager, are imported from different packages depending on the screen. Every screen should use one canonical location for each class, so the code stays consistent and maintainable.

This screen imports LoadingDialog from widgets.dialogs.loading and UiHelper from helpers.ui.common.base. It takes ApiRequestTask from app.core.base.network and AppUtils, Encryptor, ErrorLogger and PrefManager from app.core.base.util. Other screens import the same classes from unrelated paths such as ui2, dialogs, util and app.core.common.utils. The project is converging on widgets.dialog.loading, common.view.ui.helpers, app.shared.core.network and app.shared.core.util. I'll point this file's imports at those packages.

I'm leaving the app.core.base.listeners imports alone, since they belong to this screen's own flow. No call site changes, because the class names stay the same and only their packages move. Probably the canonical classes must offer the same methods these calls use, and that still needs a look. Many screens need the same retargeting. A successful compile across all of them is the main check that no stale package references remain.